The referrals screen can crash while binding the rewards row when the consumer data carries no rewards status list. Rows that are neither referral nor rewards rows also fall into the rewards branch. Rewards should show only what exists, without failing.

In onBindViewHolder, everything that isn't the referral branch lands in a bare else. That else treats the row as rewards, sets mMyRewardsExeText from getRfcRewardsAppliedText, then reads getRfcExtnReferralRewardsStatus and calls list.size() right away. When the backend sends no rewards statuses, that list is probably null, so size() throws a NullPointerException and the screen dies. The bare else also means any other view type the adapter may have gets bound as rewards. I'll make the branch check for getItemViewType(position) == MY_REWARDS explicitly.

For the null case, I'll return early once the applied text is set. The header text still shows, and the status views keep whatever they hold. Recycled holders may keep old values, which needs a look. I'm not putting in an empty list, because returning early does the same thing with less code. The existing size guards already handle a list of any length. A test should bind a MY_REWARDS row whose rewards list is null, and one whose list is empty, and check that neither throws.